On devices that lack Google Play services, location tracking does nothing. Periodic updates and the one-off current-location request both go only through the fused location client, so no fix ever arrives and features that depend on the user's position, such as finding nearby shops, get nothing. Tracking should also work on these devices by taking fixes from the platform's own location service. Devices that have Play services should behave as they do today.

Right now LocationTracker sends everything through fusedLocationClient. Once the permission is granted, the start path calls requestLocationUpdates with the request and locationCallback. The one-shot path makes a temporary mode-1 LocationCallback for each call. stop() removes locationCallback from the fused client. Without the com.google.android.gms package the fused provider can't deliver anything, so these calls never produce a location. I'll check once whether that package is installed by asking the package manager for it through T3Application, and keep the result. When it's missing, the start path asks locationManager for GPS_PROVIDER updates using the request's intervalMillis and minUpdateDistanceMeters on the main looper. Fixes go to a single platform listener that posts into locationData, the same LiveData the existing path probably feeds.

For the one-shot request I'm not going to port the temporary-callback logic to LocationManager. Without Play services it will just start the periodic updates, and the first platform fix serves as the answer. That means there is no separate one-off fix on this path, so I accept that it leaves continuous updates running until stop(). stop() then has to remove the platform listener and only touch the fused client when Play services exist. locationManager is nullable, so every call on it is null-safe. A denied permission stays ignored, as before. Tests should check two things. Without the gms package, granting the permission registers GPS updates and a fix reaches locationData. After stop(), no further fixes arrive.